AppUtils exposes several differently named helpers for writing and reading integer and boolean preferences, such as saveIntPreference, setPreferenceInt, putPreferenceInt and saveInt. Callers pick among them at random, which makes preference access hard to search and maintain. Callers should consistently use one naming scheme for preference reads and writes, including the auto-update click listener.

The click listener for the auto-update radio buttons writes "preference_fota_process.auto_update_state" as 0, 1 or 2 through AppUtils.saveIntPreference. It does this after it updates the TORRITIX_AUTO_UPDATE shared-preference value and before it sets the SET52 status string. The sibling listeners store the same key through setPreferenceInt and putPreferenceInt. The noise-control and equalizer messages use yet other names. So one concept is written through several entry points. The cleanest fix is one short put/get family on AppUtils: putInt, putBoolean, getInt and getBoolean. I am not adding a new wrapper around the old names, because that would leave the aliases in place.

In this file I only switch the three writes to AppUtils.putInt. The keys, the values 0/1/2, the status codes "a"/"b"/"c" and the radio performClick calls stay exactly as they are. Every other caller of the old names has to move at the same time, or the build breaks once the old helpers go. I still need to check that the old helpers all wrote to the same underlying preference store, so that merging them changes no stored values. A test should click each of the three options and assert that the stored auto_update_state is 0, 1 or 2 respectively.